On a phone with only one camera, the floating camera widget does not work: it always tries to open camera index 1, and the switch button tries to move to index 1 as well. It should open the one camera that exists, and switching should simply reopen it. Devices with two cameras should keep their current behaviour.

Today `cameraId` starts at 1 unconditionally, and `openCamera(cameraId)` runs right away in the constructor. `switchCamera` flips 0 to 1 and anything else to 0. On a single-camera device, index 1 does not exist, so both the first open and every second switch target a camera that is not there. I want the start index to depend on how many cameras the device reports: 0 when there is only one. `switchCamera` should only go to 1 when `Camera.getNumberOfCameras()` is greater than 1, and otherwise fall back to 0, which reopens the same camera. I keep the toggle rather than cycling through an index modulo the count, because only indexes 0 and 1 are ever used here. The field's doc comment needs updating to describe the new starting value. The zero-camera case is a separate problem that still needs a look.

I am also marking `active` and `lastTouchTime` volatile. They are probably written on the UI thread and read from a polling worker, and without volatile the worker may see stale values. Tests should cover two things. On a one-camera device, the widget opens index 0 and repeated switches stay on 0. On a two-camera device, it starts at 1 and alternates between 1 and 0.